The scroll listener's fast-scroller branch casts its target to a class named y_2, which says nothing about what it holds. Readers of the kind-4 handling cannot tell what the target is. Give that type a name that describes its role, without changing how scrolling behaves.

In the kind 4 branch, ScrollListener reads the horizontal and vertical scroll offsets. It then casts its untyped target to y_2 and queries things like fastScroller.s.computeVerticalScrollRange() to decide whether each direction is scrollable. The nearby comment describes that rule: content range must exceed the view size, and the size must be at least a minimum held in a. The variable is already called fastScroller, so the type name is the odd one out. y_2 probably holds fast-scroller state and lives in the androidx.recyclerview.widget package, so I am renaming it to FastScrollerState in that same package.

This is a pure rename. The cast, the fields it reads and the scrollability checks all stay as they are. I am leaving the fields s and a alone for now, since renaming them would widen the change. The class declaration itself, and every other file that imports or references y_2, has to follow, and I still need to search the project for those. A build that compiles cleanly is the main check. An existing test for the kind 4 scrollability decision, if there is one, should still pass unchanged.